In `createPulseAnimator` in `LandingStepController`, the animator's local variable is named `dot`, even though it scales a step's label and checkbox rather than a dot. The name misleads anyone reading or changing the pulse animation. It should be renamed to describe what it is. Behaviour must not change.

`createPulseAnimator(int index)` builds a `ValueAnimator` over 1f, 1.2f, 1f with a duration of 800. On each update it applies the animated value as X and Y scale to `views.stepLabels.get(index)` and `views.stepCheckBoxes.get(index)`, then returns the animator. The local holding it is called `dot`, which matches nothing the method touches. That is probably left over from some other animation, and it sits awkwardly beside the doc comment about the step label and checkbox. I'll rename it to `animator`. That is neutral and fits the `Animator` return type. I prefer it to something like `labelPulse`, because the method name already says what the animation is.

The variable is local, so no callers or other files are affected. The lambda parameter `valueAnimator` stays as it is. It does not clash with the new name, and Java would reject a lambda parameter that shadowed a local. Values, duration, listener and return are all unchanged, so no new test is needed. Any existing check of scale and duration should still pass.